The chapter screen's tab setup calls TabLayout tab and mediator members through short, unclear names (`s`, `a`) and imports `com.google.android.material.tabs.a` and `.s`. These are not the library's public API, so the code is hard to read and fragile against library updates. It should use the documented Material Components calls and keep the same tab labels.

In `ChapterFragment`, a `TabLayoutMediator` connects `binding.chapterTl` to `binding.chapterVp`. Its configure callback sets the practise title on position 0 and the PDFs title on position 2 through `tab.s(...)`, and the mediator is finished with `.a()`. Those calls lean on two imports from `com.google.android.material.tabs` whose names say nothing. The public API offers `TabLayout.Tab.setText` and `TabLayoutMediator.attach()`. They are probably what `s` and `a` map to here, but I want to confirm that against the library before swapping them. With the meaning settled, I switch to the public calls and drop the two odd imports. The same kind of cleanup is under way in other fragments, for Balloon and RecyclerView calls, so I keep this one consistent with that.

The behaviour must not change. Positions 0 and 2 get labels, and every other position keeps its default text, as the existing comment says. A test should check that after attach the tab at index 0 shows practise_title, the tab at index 2 shows pdfs_title, and index 1 has no custom text.